Every parse method in SaxParseService catches Exception and then does nothing, returning null. When a server response is malformed or the parser fails, callers just get null, and nothing explains why. That makes parsing failures for contact data, bus lists, ads, push data, update info and home data very hard to diagnose. Failures should leave a visible trace with the exception details, while the methods keep returning null as before.

Each method in SaxParseService follows the same shape. It calls parser.parse(inputStream, handler), returns the matching getter from the handler (getContactUsData, getMyBusList, getAdImg, getBusInfoMap, getSearConList, getPushData, getNewApkData, getHomeData), and on any Exception falls through to return null. The catch blocks are empty, so a SAXException, an IOException from the stream, or a runtime error inside a handler is swallowed with no output. From the caller's side, a parse failure looks the same as an ordinary null result.

The smallest fix that surfaces the cause without changing behaviour is to call e.printStackTrace() in each of the eight catch blocks. Rethrowing or wrapping the exception would change the method contracts, and callers probably rely on the null return, so I leave that alone. A logging framework or a shared helper would be cleaner, but I'm not sure one exists in the project, and the catch blocks are simple enough to edit one by one. Return values stay exactly as they are: the handler result on success, null on failure. A test should feed each method malformed XML and check that it still returns null without throwing. It should also feed valid XML and check that the handler result comes back unchanged.